When a player wearing the full echo netherite set dies, the keep-items effect simply clears the drop list. The items are deleted instead of kept, and the armor is gone with them. There is also a timing problem: at the point drops are collected, the armor has already left the player's slots and sits in the drop list, so the full-set check against worn armor can fail. Dying in a full echo set should keep everything, armor included, and hand it all back to the player on respawn, with armor in its armor slots.

Today the death-drop handler in EchoArmorEvents checks isFullSetEcho(player) and, if EchoArmorEffect.shouldKeepAllItems(), calls event.getDrops().clear(). That wipes the drops but returns nothing, so the "keep items" bonus destroys the inventory. The full-set test also reads the player's equipped armor. By the time LivingDropsEvent fires, the armor is probably already among the drops and the slots are empty, so the check is unreliable.

My plan is to decide "full set" from the drops themselves. I copy each drop's stack and require all four echo pieces (boots, leggings, chestplate, helmet) to appear in that list. If shouldKeepAllItems() also holds, I pass the drops and copies to EchoToolEffect.handleDeathDrops. That routine already does the save-and-restore for echo tools, so I reuse it instead of writing a second stash keyed by player. That keeps restoration logic in one place. Since the tool handler also listens to LivingDropsEvent, the armor listener needs to run before it, so I raise its priority to HIGH. I still need to check that handleDeathDrops clears the drops and restores armor to the armor slots rather than into general inventory.

Edge cases: the stacks must be copied, because the ItemEntity stacks may be mutated or discarded after the event. Piece detection uses item identity (m_150930_), so damaged or enchanted pieces still count. If only some echo pieces drop, nothing special happens and the echo tool logic may still apply on its own.

The ArmorSetTest J05 case gets renamed and expanded. It takes each armor slot's stack, adds it as an ItemEntity to the drops, and empties the slot, so the event runs with armor only in the drops. It then posts LivingDropsEvent and asserts the drop list is empty. After posting PlayerRespawnEvent, it checks that the sword is back in inventory slot 0 and that echo boots are in inventory slot 4. I need the EquipmentSlot, ItemStack and PlayerEvent imports for this.